The right-side argument of `MyActionBarView.setTitleBar(int, String, String)` is named `sId`. The name suggests a resource id, but the method takes the literal text for the right-hand label. This misleads callers into passing resource strings or ids. The parameter name should match what the argument actually does.

Right now `setTitleBar` takes `lId`, `sId` and `text`. `lId` really is a drawable id: it is passed to `leftImage.setImageResource` unless it is -1, in which case the left image is hidden. `sId` is a `String` that goes straight into `textRight.setText`, and when it is null `textRight` is made invisible. So `sId` is display text, not an id, and next to `lId` the name reads as if it were one. I'm renaming it `rightText` to match its role and to fit alongside `text` for the middle title.

I'm renaming rather than changing the type to an int resource id, because that would change the method's signature and every caller. Parameter names are not part of the Java signature, so callers need no changes, and the null check that hides `textRight` still works the same. Nothing new needs a test, since the behaviour is identical. At most, a check that null hides the right label and a string shows it would pin that down. In the same pass I'm fixing similarly misleading names elsewhere: the `str` argument in `DBChannelUtil.updateData`, and the scroll-view argument in `PullRefreshStyleUtil.pullInit`.